A helper class of the app's own code, used across many CustomView screens, has cryptic one-letter names: x_2, with methods like f, q and l. Readers of animSet or the keypad-key builder cannot tell what a call does without opening the helper. The class and its methods should have descriptive names so call sites explain themselves, with behaviour left exactly as it is.

The helper class sits in the androidx.recyclerview.widget package, but its own doc says it is app code, not an AndroidX class. It gathers small shared sequences. f makes the view visible and returns a new AlphaAnimation from one alpha to another. q styles a keypad TextView with its label, colour and id. In this file animSet calls f, and the key builder calls q before sizing the text, with 36 for id 1010 and 22 otherwise. Nothing is broken. The names just hide intent. I rename the class to StyleHelper and give each method a name that says what it does: f becomes setVisibleAndNewFade, q becomes setKeyLabel, and the others (c, d, e, g, h, j, k, l and so on) get the same treatment.

I keep the package and all parameter lists unchanged. Moving the class would touch every import for no gain, and a wrapper layer would only add noise. Every CustomView variant that imports x_2 or calls it by its fully qualified name has to be updated in the same pass, or the build breaks. Because the rename does not change behaviour, compiling the project is the main check. A quick look that keypad keys still carry their ids (KeypadTouchListener relies on them) and that fades still make views visible would be enough.